When history sync is asked for with no types, or with a start day later than the end day, it crashes with an index-out-of-bounds exception and no result ever reaches the caller. It should instead report a failure through the callback, so callers can handle it.

The list of items to fetch is built with the types in the outer loop and an inclusive day range in the inner loop. An empty types array, or a startDay greater than endDay, therefore produces an empty list. getAllHistory then calls allTypeList.get(0) right away, which throws, and the OnLeSendCallBack is never told anything. I could reject bad arguments where the list is built. But getAllHistory is where get(0) actually happens, and it probably gets re-entered with the list as it shrinks, so guarding there covers every path in one place.

When the list is empty, I call callBack.onLeFailure(-1, "no history items") and return this, which matches the method's ICall return. The guard runs before the typeItem lookup, so nothing is logged or sent. I also fix the comment near the loop that says get(0) throws.

Before adding the guard, I still need to check whether a re-entrant call can legitimately arrive with an emptied list after success. If so, this guard would fire a failure where completion is meant, and that path would need its own check first. Tests should cover two cases: empty types and startDay > endDay. Each should get onLeFailure with -1 and no exception.